In the collection screen's staggered grid, the next page of results sometimes never loads when scrolling to the bottom. The final item can sit in a column other than the last, and then the end goes unnoticed. Reaching the end should always request more results, whichever column holds the final item.

Today the scroll listener in CollectionActivity asks mGaggeredGridLayoutManager for the last visible position of each span. It then reads only the final array entry, the last column's value, and compares it against totalItemCount - 1. In a staggered layout, items are not spread evenly across columns. The final item can land in an earlier column while the last column's last visible position stays below totalItemCount - 1. The comparison then never passes and updateList(true) is never called. I'll take the maximum across all entries, starting from 0, so that whichever column holds the final item triggers the load.

The mSearch null check and the hasNextPage guard stay as they are. Only the comment changes, to say the largest position is compared. RecipesSearchActivity has the same pattern and gets the same fix. A test should lay out a grid where the final item sits in the first column and check that the next page is requested.